The app-start test launches the manifest's component under Robolectric, but the app's manifest-declared content providers never get created. On a real device the host creates them as the process starts, so startup code that relies on them fails or behaves differently in the test. The test should reproduce that.

Right now `start()` takes the Application from `RuntimeEnvironment`, builds an intent from properties, resolves the component class and starts it. Robolectric does not instantiate the providers declared in the manifest. The Android host creates them before any component runs, so anything that queries them during startup, or expects their `onCreate` side effects, sees no provider. That makes the test diverge from real startup.

Before building the intent, I will ask the PackageManager for the app's own package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each entry. I load the class by name and narrow it with `asSubclass(ContentProvider.class)`, passing the declared authority. I read the manifest instead of hard-coding provider classes so the test keeps up with whatever is declared. Open points: `providers` is probably null when the manifest declares none, which would throw here, so that needs a check. Multiple authorities in one string may need a look too. A test should confirm the providers are registered before the component starts.